The Compose content classes, including the onboarding page renderer, call opaque single-letter helpers for Kotlin's standard runtime plumbing. They use K1.j_2.e to check parameters for null, K1.j_2.a to compare values, and return w1.n_2.a as the unit result. Anyone reading these bodies has to trace those helpers to learn what they do. The goal is for these call sites to use the standard Kotlin runtime names directly, so the code reads plainly. Rendering and recomposition behaviour must not change.

In OnboardingPageContent.invoke, the receiver AnimatedContent goes to K1.j_2.e together with the label "$this$AnimatedContent". The set-block guard tests composer.O or the negation of K1.j_2.a(composer.G(), hashCodeKey). The method ends by returning w1.n_2.a. From these call sites, e looks like a receiver null check, a looks like an equality test, and w1.n_2.a looks like the unit value. I infer this from how they are used, and I still need to confirm each one against its definition before swapping it.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and to import kotlin.Unit and Intrinsics. I am not adding a local helper or wrapper, because that would just bring back another indirection. The label string passed to the null check stays the same. The guard must keep its exact shape: the set block runs when composer.O is true or when the stored value differs from the key. areEqual is not reached on first insertion, because composer.O is true then and the || stops before the comparison.

The same substitution applies to MainContent, SettingsScreenContent, ScreenContent, GuideContent and probably other content classes, so I will search the project for remaining uses of these helpers. Tests should check three things. A null receiver should still fail with the same parameter name. An unchanged key should skip B.m_2.k on later passes, and a changed key should trigger it. Each invoke should still return the Unit instance.